When the device detail screen's TextureView loses its surface, for example on leaving or backgrounding the screen, the Surface wrapper used for hardware decoding is never released and the texture is left alive. Teardown should free these resources so leaving the screen does not leak.

Right now onSurfaceTextureDestroyed just returns false. That tells the TextureView I will release the SurfaceTexture myself, but I never do. The mSurface I built around it also stays referenced even after it is invalid. The fix is to release mSurface, null it out, and return true so the view frees the SurfaceTexture. Nulling it matters because other code probably uses mSurface when configuring the codec. Whether each of those uses handles null and restarts cleanly when a new texture is available still needs a look.

Decoding probably runs on a callback or worker thread, while the destroy callback runs on the main thread. So I'm marking isDecodeStart @Volatile so a change to it is seen across threads. Still open is whether the codec should be stopped before its output surface is released; I should check the existing stop path. A test should leave and re-enter the screen and confirm playback resumes with no leaked-surface warnings.